The drama entity type is misleadingly called `DramaProgress`, even though it describes a whole drama item with its nested `Episode` type, not playback progress. This confuses anyone reading the playback and unlock code. The type should carry a name that matches what it holds, and every dialog, callback and fragment that uses it should refer to it consistently, with no change in behaviour.

Right now `UnlockDramaDialog` imports `unnamed.DramaProgress` and keeps its `dramaItem` and `episode` fields typed as `DramaProgress?` and `DramaProgress.Episode?`. Its `show(dramaItem, episode, style)` method takes the same types. The type is being renamed to `DramaItem`, so this dialog has to follow. Otherwise the import breaks and the file stops compiling. The field names already say "dramaItem", so the rename also makes the types match those field names. I considered a typealias to keep the old name alive, but that would leave two names for one thing, and that is exactly the confusion I want to remove.

The edit here is mechanical: the import, the two field types, and the `show` signature. Nothing in the body's logic changes. Callers such as `DramaPlayActivity`, `UnlockDramaDialog3`, `SelectEpisodeDialog`, the CSJ fragment and the callback classes need the same change in the same pass, and other references still need a search. There is no behaviour to test beyond a clean build. If the `show` paths have existing tests, they should still pass unchanged.